When a scroll gesture ends after the list has been dragged past either end, the scroller's position stays out of range. It should return to the valid range and ease back there. This should hold on both the vertical and horizontal axes, so the list never stays parked past its bounds.

In KineticScroller, the branch that handles the end of a gesture sets frames to 0 and testExit to true. On the primary axis it computes flingTarget from primaryPos, GameState.pointerY and startPri, divided by scale. The secondary branch first sets secondaryPos to secondaryTarget, then does the same with pointerX and startSec. Neither branch bounds the position afterward. An overscrolled drag therefore leaves primaryPos or secondaryPos below 0 or above primaryMax or secondaryMax. As far as I can tell, step() then eases toward whatever position it was left with.

The fix is to clamp each position into 0..max right after flingTarget is computed. flingTarget is the index of the tapped entry, so it has to come from the raw, unclamped position. That is why the clamp goes after the calculation and not before it. A comment will note that the tapped entry is read first and the goal is then brought back into range. Tests should check two things: an overscroll past 0 and past max settles at the bound on each axis, and flingTarget still reflects the pointer over the unclamped position.